When exporting to PDF fails because the storage can't be written to, for example because the folder can't be created or the storage is read-only, tapping the export button lets the error escape the click handler and the app crashes. The user should instead see a "something went wrong" message and the app should keep running.

Right now onClick in PdfExportClickListener wraps the export in a single catch of Throwable and passes anything it catches through sneakyThrow. That includes IOException from the file or FileOutputStream work. So a write failure on unwritable storage goes straight out of the click handler instead of being dealt with. I'll add a narrower catch for IOException ahead of the Throwable one. It calls fragment.showMessage with the string that fragment.getString returns for StringResources.error_message_something_went_wrong. The generic catch stays last and keeps rethrowing everything else, since unexpected errors still shouldn't be hidden. The comment on that catch needs updating, because it no longer covers IOException. This also needs the java.io.IOException import.

I'm not pinning down exactly which operations throw IOException; other files change too, and they probably make folder-creation failure surface as one. A test should make the output location unwritable and check that the message is shown and nothing is thrown. It should also check that a non-IO failure still propagates.